When dragging a shared edge between collage cells, the handle sometimes pulls in cells it should leave alone. A cell whose span on the other axis only touches the gathered span, for example at a shared corner, is treated as overlapping and joins the drag. Float rounding in the normalized cell rectangles makes this worse. Only cells that really overlap the handle's current span should move with the edge, so that resizing one seam does not distort neighbouring cells.

In the edge-gathering loop, each candidate rectangle r2 is tested against the current span r1 for each of its four edges. The edge must lie strictly inside the target range, must not sit on the outer border (0 or 1 in normalized coordinates), and must not be excluded by the snapped gravity. The loop then breaks out of found only if the spans on the other axis overlap. Today that overlap test is StickersImageView.greaterOrEqual applied both ways, for example r1.bottom against r2.top and r2.bottom against r1.top. That is an inclusive comparison, so two spans that merely share an endpoint count as overlapping. Because the values are floats produced by earlier drags, spans that should just touch can also come out a hair apart, or a hair overlapping.

I want all four overlap tests to go through one comparison in StickersImageView that decides whether the spans are really apart, probably with a tolerance, instead of greaterOrEqual. I need to check that its argument order and sign match how greaterOrEqual is used here, so that the break still happens exactly when the spans genuinely overlap. Keeping the same helper in all four branches keeps LEFT/RIGHT and TOP/BOTTOM symmetric. Patching one branch would let horizontal and vertical drags disagree.

Tests should build layouts where two cells share only a corner and check that dragging a seam does not pick up the corner-only cell. They should also check that cells with partial overlap, and spans that differ by tiny float error, still gather as expected along both axes.